The card screens need to build the template fetcher in their own form: a repository, a completion value and a variant. Today only a repository and variant can be given. Template loading also fails whenever a template has no "identities" array, and the fields come back in a form the screens cannot use. Templates without identities should load with an empty identity list, and fields should arrive as a mutable list.

Right now TemplateFetcher takes only a repository and a variant. Its fetch returns a non-null Any, and the branch that reads "/v1/dress-card/templates" uses getJSONArray("identities"). getJSONArray throws when the key is missing, so the null check right after it can never help. The whole template list fails if even one item lacks identities. The fields are built with map over toJsonObjectList, which hands back a read-only List. The callers probably need an ArrayList, and each element has to be treated as a JSONObject before parseFieldNode gets it.

I plan to add a secondary constructor that accepts the completion argument and ignores it, so the screens can build the fetcher the way they build their suspend blocks. That seems better than changing the primary signature, which existing variant calls like TemplateFetcher(repository, 3) still use. I'll switch to optJSONArray so the existing null branch actually gives an empty list. I'll widen fetch to Any?, because the state returned by variant 0 may be null. Tests should cover a template with no identities, which should now load with an empty list, and should check that fields comes out as an ArrayList. The callers in the screens still need a look to confirm they pass a completion.